On the home screen, the tests for the latest-adverts and latest-news lists tap the whole row. A user taps the row's inner content, and that is probably where the tap handling lives. The tests should tap that same view and still confirm that the advert and news detail screens open.

Right now homeCardsListsAndProfileRows lays out list_lastadvert and list_lastnews, takes the view holder at adapter position 0 and calls performClick on its itemView. It then checks that opened(m) is ".Activity_detailAdvert" and ".Activity_detailnews". The row layouts probably carry their click listener on an inner child with id item rather than on the root. If so, clicking itemView never reaches the listener, and the assertion fails or only passes by accident. The news list, story list and bottom-sheet tests elsewhere now tap the child with id item, so these two home rows should do the same.

I could instead make the root forward clicks to the child, but that would bend the app to suit the test. Finding the item child keeps the test matched to what a user actually touches. If a row layout lacks that id, findViewById returns null and the test fails loudly, which is the signal I want. The card clicks that follow, such as crd_ad_gheymatroz, target their views directly and stay as they are. The test should pin down that tapping the first row of each list opens the matching detail activity.